In the login screen, the two background login flows store the push registration token in a local variable named `GCM`. The name is misleading. The value is the device's push registration id, and it gets saved under "push_reg_id" and sent to the server as "device_ID". It is also capitalised like a constant, which makes the flows harder to read and maintain. Please rename it in both flows so it describes the value it holds. Behaviour must stay exactly the same: the same value is fetched, validated, stored in preferences and sent to the server.

Each of the two login tasks in LoginActivity starts the same way. It calls setGCM(), keeps the result in a local String called `GCM`, and checks it for null or blank. If it is null or blank, the task sets ret[2] to "알림 등록에 실패했습니다." and returns early. Otherwise the task writes the value to preferences under "push_reg_id" and passes it to WebUtil as the "device_ID" parameter. The first flow also writes it to Log.d under "devlog". The uppercase name reads like a constant and names a technology instead of the value's meaning, which is the push registration id that the code already uses as its preference key.

I'm renaming the local to `pushRegId` in both flows. That is the smallest change that fixes the readability problem, and it matches the "push_reg_id" key. I'm leaving setGCM() alone for now. Renaming it would touch callers and possibly other files, and I would need to check what the method actually does before picking a better name. The same goes for pulling the duplicated null/blank check and preference write into a helper. That would be a real change in structure, and it doesn't belong in a pure rename.

Since this is a local rename, nothing outside the two methods has to change. The preference key, the "device_ID" parameter name, the error text and the early return all stay the same. I need to catch every use in each block: the declaration, the log call in the first block, both sides of the check, the preference write and the setParam call. A missed one would not compile, so the compiler covers that. A test doesn't need new assertions. It should confirm that a blank or null id still gives the registration failure message, and that a valid id is both stored under "push_reg_id" and sent as "device_ID".